Each Robolectric test class that needs the multimedia service bound repeats the same setup. It clears the controller's static `instance` and `bound` fields, builds the service, and registers its binder with the shadow application. Duplicated across classes, that code is easy to get wrong and is tied to the controller's internals. The test classes should share one way to reset state and host a bound service.

Today the `bind()` method in `CastScreensTest`, and in the controller test, does the whole hosting by hand. It nulls `MultimediaServiceController.instance` and sets `bound` to false. It builds a `MultimediaService` with `Robolectric.buildService(...).create()`. It then calls `setComponentNameAndServiceForBindService` with a `ComponentName` for that class and the service's `onBind(null)` binder. After that it gets the controller, calls `bindMediaService(app)` and idles the main looper. Two test classes carry the same block, and both reach into the controller's static fields.

I'll pull this into a shared test helper, `AppHost`, with `reset()` and `bind(Class)` methods. Each `@Before` then shrinks to `AppHost.reset()` and `AppHost.bind(MultimediaService.class)`. The rest stays in the test: getting the controller, calling `bindMediaService` with `RuntimeEnvironment.getApplication()`, and idling the looper. That way each test still controls when the bind happens. The controller test needs this because it adds its callback before idling. The `Application` and `ComponentName` imports then go unused and should be dropped, along with the `Robolectric` import in the controller test.

The helper has to clear the same static state, or later tests will see an old instance. The existing assertions should keep passing unchanged. That includes the empty playlist check and the callbacks that arrive after the looper is idled.